When the product fetch for the choose-alternative-products screen is cancelled, for example because the view model's scope goes away, the screen switches to an error state as though the fetch had failed. Cancellation should stop the work quietly and leave the UI state unchanged, not show a spurious error.

FetchProductsCoroutine wraps the fetch and the list building in a try/catch on Exception. Anything caught replaces viewModel.uiState with ProductsState.Error. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so this catch takes it too. Two things go wrong: an error state is pushed for what is normal teardown, and cancellation does not propagate. That breaks structured concurrency, because the coroutine carries on as if it had handled a failure.

I'll rethrow at the top of the catch when the exception is a CancellationException, and keep the Error update for everything else. I considered a separate catch clause for CancellationException placed ahead of the general one, but a type check inside the existing block does the same job with less change. I need the kotlinx.coroutines import. A test should cancel the job while the fetch is suspended and check that uiState never becomes Error. A second test should confirm that an ordinary exception still produces ProductsState.Error.